When applying a chooser setting fails, analytics currently records two separate events: one for the setting key and item, and one for the exception. These are hard to correlate. A single failure event is wanted, carrying the chosen item's id and the error message, so failed selections are traceable in reporting.

In BaseSettingChooserViewModel's selection handler, the call to handleWith on the SettingsGroupKey is wrapped in a try/catch. When it throws, the catch sends two calls to analyticsManager.sendEvent. The first takes the key, item.key and a true flag. The second takes the exception and the string "select mode failed". Because the failure is split across two unrelated events, dashboards cannot tie the error to the item that caused it.

I want to emit one structured event through analyticsManager.logEvent, built from AnalyticsEvent. Its id stays "select mode failed", so existing queries on that name still match. The item's itemId goes in as the value under "item_id", and ex.message goes in as an "error" param. The message may be null, so the params type has to accept nullable values; that still needs a look. The success path, which calls measurementHelper, stays as it is. A test should force handleWith to throw and check that exactly one logEvent call is made, with that id, the item's id and the exception message.